The address screen, where a user picks a home or work address from place suggestions, has fallen behind the rest of the app. It still relies on older toolbar, analytics, JSON, theme and view helpers that the project is moving away from, including an unclear toolbar call. It should use the same helpers as other screens while behaving exactly as before: the search field, clear button, autofill hints, screen and event logging, and the saved address returned to the caller. It also needs to be drivable from a JVM test so that saving and editing an address stay verified.

Today `AddressActivity` builds its search toolbar in `setupToolbar` through `ActionBarCompat` and `ToolbarSearchBinding2`, whose fields are `searchEditText` and `clearButton`. Sizing, keyboard and API checks go through `ViewUtils`. The toolbar insets are cleared through an unclear call, `binding.toolbar.H(0, 0)`. Logging uses `Analytics.sendScreenView` and `Analytics.sendEvent`, and the result extra "addressModel" is serialised with `GsonHelper`. The theme field and the static `getThemeSettings` accessor are typed as `ThemeHelper.ThemeSettings`. `StepView` and `RouteFetchTask` are moving to `AppUtils`, `ThemeHelper.ThemeStyle` and `Analytics2` at the same time, so this screen should move with them rather than keep the older helpers alive for one activity.

Most of this is a rename, but a few spots need care. The toolbar should go straight to androidx `ActionBar` and `ActionBar.LayoutParams`, since `getSupportActionBar()` already returns that type. The odd `H(0, 0)` call clearly means "remove the content insets so the custom view fills the bar", and `setContentInsetsAbsolute(0, 0)` says that plainly. For JSON I'll use a plain `new Gson()`. That keeps the extra as ordinary JSON that a caller or test can decode with `Gson.fromJson` into `AddressModel`. I'd rather not keep a wrapper whose behaviour I would have to check first.

`ViewUtils.setupEditText` becomes `AppUtils.showKeyboard`. That swap is the riskiest one, and I still need to check whether the old helper did more than focus the field and raise the keyboard. If it also set IME options or styling, those have to move somewhere, or the search action may stop reaching `onEditorAction`. `isSdkAtLeast(26)` becomes `isApiLevelAtLeast(26)`, and the guard around `setAutofillHints` and `setImportantForAutofill` keeps the same threshold. `getTintedDrawable`, `getActionBarHeight` and `getStatusBarHeight` keep their arguments. The analytics calls keep the same category, action and label strings, so existing reporting should line up.

The new binding exposes `editTextSearch` and `buttonClear`. Every use has to follow: `onEditorAction` reads the query from it, `onTextChanged` toggles the clear button when the text length is zero, and `clearInput` empties it. The null check around the action bar stays. So does the editor-action rule: a null key event, KEYCODE_SEARCH or KEYCODE_ENTER triggers a search. Empty queries and a query equal to `lastQuery` are still ignored. A test will send a null key event, so that branch has to stay intact.

Beyond this file, the search toolbar layout probably has to provide views whose ids generate `editTextSearch` and `buttonClear`. `ThemeStyle` has to offer `createGradientDrawable`, `getSurfaceAlt` and `getGradientColor0`, which the activity and adapter call. `Analytics2` needs a `logScreen` and a four-argument `logEvent`. I'll check that no other caller still depends on `getThemeSettings` returning the old type.

The test should run under Robolectric against a backend rule. It builds the activity with type "home", types a query into `editTextSearch`, and fires `onEditorAction` with IME_ACTION_SEARCH and a null event. It waits for predictions, lays out the recycler view and clicks the first row. It should then check that the activity finishes with RESULT_OK and an "addressModel" extra that decodes with plain Gson to type "home" and the expected place id. A second run passes the saved id as an extra and should return the same id with the new place id. Finally, loading addresses through `TrainApi` should list exactly one entry, showing that the edit updated the record rather than adding one. The test relies on `toolbarBinding`, `binding` and `predictions` being reachable, so those fields must stay public.